The TMC event code in this class still calls the city-event model's old API: a no-argument icon lookup and an `isMajorType()` check on the event itself. That model API has changed, so this class no longer builds. It should use the new icon lookup and major-type check, and the event panel and major-event filtering should behave as before.

Right now TmcEventManager asks `DT_CityEvent` for its icon with `getCityEventIconResId()`, taking no arguments, and asks `isMajorType()` on the event while scanning raw path items for a major event near the car. The event class now needs a Context to resolve the icon resource. RouteListAdapter already passes `mContext`, so here I pass `tmcEventPanel.getContext()`. The panel is a view that has already been inflated, so its context is the natural one to use, and I don't have to thread a new field through the class.

The major-type check now lives on `NaviPaint.TMC2Info.isMajorType(String)`, keyed by event type. I call it with the fully qualified name and `getCityEvent().getType()`. The `hasCityEvent` guard stays in front of it, so a null event still can't reach the call. The distance rule, which only keeps events within `TMC_EVENT_IGNORE_MAJOR_DISTANCE_IN_MS`, stays the same. Any other callers of the old methods probably still need a look. A test should check that a major-typed event within range is still picked up and a minor one is not, and that the panel icon matches the event type.